The generated DAO base classes for the service tables are full of redundant casts around JDBC calls. Examples are casting the result of CallableStatement.getString to String, and getBigDecimal to BigDecimal, before passing it to an entity setter or assigning it to the error variable. The casts add noise, trigger "unnecessary cast" warnings, and make the stored-procedure hook methods harder to read and review. I want these casts gone across the DAO bases, including the language-level one (ServicoNivelIdiomaDAOBase). Behaviour must stay exactly the same.

In ServicoNivelIdiomaDAOBase, each hook method prepares a CallableStatement, executes it, and reads the results back. The error text from position 1 goes into erro. In the before-insert and before-delete style methods, positions 2 and 3 go into entidade.setNivel and setDescricao. In the update hook, positions 4 and 5 go into entidadeNova. Every one of those reads is wrapped in an explicit (String) cast, but getString already returns String. The cast is a no-op at compile time and at runtime, and it only makes static analysis complain.

The fix is to drop the cast and keep the call, the parameter index and the target exactly as they are. Nothing else should move. The catch blocks test e.getErrorCode() > 50000 and wrap the message in TechneApplicationException, and they stay untouched. I don't want to mix a cleanup with a change to that error handling. The same pattern appears in the sibling DAO bases: GrupoDescontos, GrupoConceito and FaixaSalarial, where getBigDecimal results are cast to BigDecimal. Those get the same treatment, including the casts on entity getters passed into setString. I'll apply it consistently so the generated classes stay uniform. The generator template that produced these classes probably needs a look as well, so regenerated code doesn't bring the casts back.

There are no real edge cases. A null from getString passes through identically with or without the cast, so a procedure that leaves an output as SQL NULL still yields null. No test needs new assertions. The existing DAO tests, if any exercise these procedures, should simply still pass. The main check is that the project compiles without the redundant-cast warnings, and that each setter still receives the same output index as before.